The timeline JSON deserializer falls out of step with the text clip API when that API is tidied up. When it loads older project JSON that lacks keys such as title curve bending, the apply-font-attributes-from-CLT flag, the caption setting or the third border enabled flag, it resets those properties through text clip calls. It also reads motion effect parameters when motion durations are incomplete. Those calls need to follow the text clip's current method names so the project builds and older projects still load with the same defaults.

Today the deserializer does two things with a text clip. When the JSON motion durations are incomplete, it gets the clip's GlfxEffect and reads parameters such as startingPathName, with a default duration of 0.3333f. When the JSON is missing certain keys, it calls the text clip to reset each property: curve bending, the CLT font-attribute flag, the caption setting and the third border enabled state. The text clip methods now go by clearer names: getGlfx, resetCurveLayoutBending, resetApplyFontAttributes, clearCaptionSetting and disableThirdBorder. The keyframe cleanup probably moves to removeInvalidKeyframes in the same pass, so the old calls here no longer line up.

I would rather update these call sites than keep the old names as thin aliases on the text clip. Aliases would leave two names for each operation and blur intent. The old applyFontAttributesFromClt in particular reads like an action, when this branch only wants the default for a missing key. Before I switch it, I need to check that resetApplyFontAttributes sets the same default the old call did. I also need to confirm that disableThirdBorder matches the old resetThirdBorderEnabled default and that clearCaptionSetting behaves like resetCaptionSetting. Any other callers of the old names elsewhere in the project still need a look.

Nothing else in this method changes. The neighbouring defaults, such as secondBorderBlurRadius, resetThirdBorderOpacity and setThirdBorderWidth(0), keep their calls. A test should deserialize a legacy text clip JSON that omits each of these keys. It should assert that curve bending, the font-attribute flag and the caption setting take their defaults and that the third border is disabled. A second case with incomplete motion durations should confirm that the values still come from the effect parameters.